The upload example starts the upload service and handles its intent, but never stops it the way Android does once an intent service's one intent is done. Stopped services should stop hearing cancel events and leave the event bus, and tests should be able to check this.

Today `start` builds the intent and passes it through a Parcel, creates the service, posts the cancel events, and calls `service.handleIntent()`. Nothing after that stops the service. The service is about to unregister from EventBus in `onDestroy`, but that never runs here. Each run therefore leaves an instance subscribed, and that instance keeps receiving cancel events meant for later runs. Relying on finalize does not help either, because EventBus holds a reference to the instance.

I chain `destroy()` onto `handleIntent()`, since that call probably returns the controller. This matches the real lifecycle better than unregistering in test teardown. The cancel events still have to be posted before the intent is handled, so the stop goes last. The tests should assert that `hasSubscriberForEvent(CancelImageUploadsEvent.class)` is false after several runs.